A request that puts a value into the URL path and also carries query fields gets a malformed URL. The first query pair is joined with "&" instead of "?", so the server never sees it as a query string. Values are also written into the URL without encoding. Requests that combine a path segment with query fields, such as closing a QR code with a reason, should produce a well-formed URL. The server should then act on them.

In BusinessManager, each @AppendParam field adds "/" plus its value to the url, and each non-null @Expose field adds name=value. Whether that pair starts with "?" or "&" depends on url.equals(request.getUrl()). As soon as a path segment has been appended, the url no longer equals the base, so the first query pair gets "&". The result is a path like ".../id&reason=expired", which the server reads as one odd path segment. Values are also concatenated raw, so any reserved character in them breaks the URL too.

I'll base the decision on the url itself: add "?" if the url does not yet contain one, and "&" otherwise. That covers both orders, query pairs right after the base url and query pairs after appended segments. I prefer this to tracking a separate flag, because it follows the string actually being built. I'll also pass every appended or exposed value through Uri.encode. An encoded value cannot contain a raw "?", so the contains check stays reliable.

The test should pin down a real request that has a path segment followed by a query field. I'll subclass CloseQrcodeReq with an @AppendParam qrcode and an @Expose reason. Then I'll assert that sending it returns no error code. After that, querying the pay order should report status 2, which is probably what the test server uses for a closed order. This proves the server really parsed the path and the query, rather than just accepting some URL.